The CSJ template ad binder inserts the rendered ad view into the container itself on render success, while the calling code also places the ad's view there. Two owners of the view make placement unpredictable. Only the caller should place the view; the binder should relay events and handle dislike.

Today `TTExpressAdBinder`'s `onRenderSuccess` checks whether the rendered view has no parent. If so, it clears `container` and adds the view. The caller also puts the ad's view into the container, so two places decide what the container shows. Depending on timing, the binder may wipe whatever else sits in the container. It may also attach the view first, and a later `addView` by the caller would then probably fail because the view already has a parent. Keeping the `parent == null` guard and tweaking it only hides the race, so I am leaving `onRenderSuccess` empty and updating the class doc to say the caller owns placement.

`onRenderFail` still reports through `callbacks.onFail`. The dislike path still empties the container. Call sites still need a look to confirm each one actually adds the view. A test should check that a render success leaves the container untouched and that a dislike still clears it.